My profile's Financials screen is not trustworthy yet. The Loan tab says I have repaid more than my payslips ever deducted: it counts installments that no payslip took. My most recent payslip should be the first to deduct the loan installment, and it doesn't show that. Payslip and bank figures must sit next to the right labels (Package, Additions, Deductions, IBAN, BIC, Currency). When the company's server can't be reached, the Bank and Loan tabs say "There are no items", which wrongly suggests I have no account or loan. They should not claim that when they simply couldn't load.

Right now the end-to-end test for the Financials tabs accepts the loan figures as they are: it expects 12,000 over 12 months with 2,000 repaid and 10,000 remaining, counting two installments from last month. The payslips don't agree with that. The seeded employee's payslip from last month is the first one that should deduct the installment, so only one installment of 1,000 has actually been taken. The Loan tab probably works out "repaid" from the months that have passed since the loan started, not from the installments the payslips deducted. I want both sides to agree. Last month's payslip should show Deductions of 1,250 (parking 250 plus the 1,000 installment) and a net of 6,900 AED, and the Loan tab should show Repaid 1,000 and Remaining 11,000. Whatever produces the payslip deductions and the loan balance still needs a look, most likely on the server side or in the seed data. The test pins the agreed figures.

The old assertions only checked that strings like "2000.00" or "AED" appeared somewhere on screen. That can't catch a figure sitting under the wrong label, and a label/value mix-up is a realistic failure in these row layouts. I'll add a small helper, `labelled`, that takes pairs of label and figure. It checks that a visible TextView holds the figure and that a sibling under the same parent holds the label. Sharing a parent is the cheapest structural check I can make without depending on view ids in each item layout. It assumes each label and value live in one row container. If a layout nests them differently, the check fails loudly rather than passing by accident, and that is the behaviour I want.

For the payslips I keep the 2021 check of 7,900 AED and add Package 8,000, Additions 500 and Deductions 250. Then I switch the year filter to last month's year and wait for 6,900 AED with Deductions 1,250. Taking the year from `LocalDate.now().minusMonths(1)` matters in January, when last month belongs to the previous year. The Bank tab keeps the bank name as a plain text check and moves IBAN, BIC and Currency to labelled checks. It still asserts that the manager's IBAN is absent.

The other problem is offline behaviour. The Bank and Loan fragments probably treat a failed request the same as an empty list, so they show the empty state. The app should stop the spinner and not show "There are no items". The fix belongs in those fragments' error handling: on failure they must not flip on the empty-state view. Another screen may render the same state too, and that is worth checking.

To test it, I'll add `financialsTabsUnreachable`. It first waits until the Payslips tab has its answer, either some " AED" figure or the empty text in January, so the server stops only after the screen has loaded. Then it stops the backend and opens Bank and Loan in turn. For each, it waits until that page's `progressBarContainer` is no longer shown and asserts the empty text is absent from that page. Waiting for the spinner to stop avoids a false pass before any result arrives.

To look inside one tab's page, I'll pull the existing lookup in `pageTexts` out into a `page(type)` helper. It picks the single resumed fragment of that type and returns its view, so `pageTexts` and the new test share it. This also keeps the tab pager's off-screen fragments from confusing the spinner check.